The float window's voice list adapter takes a `MaxPanel.Listener` but stores it under the name `player`. It is passed on to each view holder under that same name. This reads as if the adapter holds an audio player, and it does not. The real player is `AudioPlayer.getInstance()`, used in the same click handler, and the two are easy to confuse when reading or changing playback code. The parameter and property should be named for what they are, the panel's listener, with no change in behaviour.

Today `FloatWindowAdapter` receives a `MaxPanel.Listener` and keeps it as `player`. `onCreateViewHolder` hands it to each `VoiceViewHolder`, which also stores it as `player`. When a row is tapped, the holder releases `AudioPlayer.getInstance()`, cancels `playJob` and calls `player.hide()`. Later, inside the `AudioPlayer.PlayListener` callbacks `onCompletion2` and `onError2`, it calls `player.stop()` and `listener.reset()`. So one click handler has `AudioPlayer` doing the playing and a thing called `player` that only tells the panel to hide or stop. That is confusing, and a reader could easily call the wrong one.

I am renaming both the adapter's constructor property and the view holder's to `panelListener` and updating the three call sites plus the holder construction. I considered renaming the interface to something else, but the type `MaxPanel.Listener` is already accurate and is probably used elsewhere; only the local name is misleading. The adapter's property is a public `val`, so any outside code that reads `.player` on the adapter must be updated too. That needs a search across the project. Callers that pass the listener by position are unaffected. Callers that use a named argument `player =` would also break and need updating. In the same pass I am giving the Java `VoiceDelayFloatAdapter` constant `delaySecondKey` the conventional constant name, `DELAY_SECOND_KEY`, and updating its use in `selectDelayItem`. References to it from other files need checking as well.

Nothing about behaviour should change: the same methods run on the same object in the same order. A test, if any, should confirm that tapping an item still calls `hide()` on the supplied listener, and that completion or error still calls `stop()` and then `reset()`.